Several classes are full of redundant code: casts that add nothing, String.valueOf inside string concatenation, and a toString() called on a String. These clutter the code and produce lint and IDE warnings. The cleanup should remove this noise without changing any behaviour.

In StorePresenter, RESPONSE_HTML is passed straight to StringUtils.isNotBlank and then has toString() called on it before it is split on "<footer". Since it is already a String, the toString() is a no-op. Dropping it leaves the same footer extraction chain. The chain still assumes a non-blank page contains a footer and a ul, so an index error remains possible for malformed pages. That is out of scope here, and I am not changing the parsing.

The same kind of noise appears elsewhere, and I am cleaning it up in the same pass. In JobPresenter, the (String) cast inside equals does nothing useful, because equals takes an Object. In JobListActivity, jobInfo.getValues().get(i) probably already returns ArrayList<String>, which would make that cast redundant. I need to check the declared type so the code still compiles. In StoreActivity, the findViewById casts can go, because the generic return type infers the target type, and String.valueOf on the doubles can go inside concatenation. All of these keep the same behaviour, so the existing tests just need to keep passing.